The switches on the settings page for "where the target cost card shows its progress" (home, timeline) do not change the saved setting reliably. Each switch builds the whole new list from whatever the page last showed and overwrites the stored value. A second quick toggle, or any other write to that setting, can therefore be lost or reverted. Turning a location on or off should work as a true toggle against what is actually stored, so that the saved list always reflects the user's last action. The stored format, comma-joined location names under "target_cost_card_progress_locations", must stay readable by the home and timeline cards.

Today the page's onCheckedChange filters CostCardLocation.values() against the page's `enabled` snapshot plus the new switch state. It then launches vm.updateSettings with an editor step that puts the joined names. The list it writes is computed before the write runs and from UI state rather than from the preferences. If the snapshot is stale, the write clobbers the real stored value. The write also always rewrites the whole list in enum order. Toggling belongs in the settings store, where the editor step runs inside updateSettingsState and can read `preferences` at that moment.

A toggle step like this already sits as kind 28 of the other SwitchFunction2. It reads the stored string and parses it with LocationsKt.parse. If the location is present, it filters it out, along with any duplicates. Otherwise it appends the location with plusElement. It then writes a comma join. But it is tied to the other class's repository type, and no site seems to build kind 28 there. It also cannot work as written. SettingsMapper2.Location is a class that wraps a CostCardLocation, and parse creates fresh wrappers each time. So `contains(location)` and the `!=` filter compare by identity and would never match. In addition, parse returns an Iterable, while the step needs a List. I'd rather move this step than write a new one.

My plan is to give the store ImageProcessor a toggleTargetCostCardProgressLocation(Location, Continuation). It runs updateSettingsState with a new kind 28 on its own nested SwitchFunction2, and the step's body moves there from the other class. To make the comparisons meaningful, Location becomes an interface with name(), and CostCardLocation implements it. parse then adds the enum constants themselves and returns a List, so equality and `!=` are enum identity, which is correct. The join needs a name transform, so a small Formatter of kind 8 returns `((Location) obj).name()`. CollectionUtils2 needs a joinToString overload that takes a transform and a default-argument mask. With mask 30, prefix and postfix fall back to "" even though null is passed, and limit and truncated are always the defaults. The page switch then just launches the repository's toggle and ignores the checked value.

This does change behaviour slightly. A newly enabled location now goes at the end of the stored list instead of in enum order. The home and timeline cards only check membership, so that should not matter, though parseCostCardLocations is worth a quick look. Because the page no longer passes the checked state, a switch that flips against a stale display would invert the stored state. That matches what the user sees once the state refreshes.

Edge cases. A stored value that is not a String is parsed as null, which probably yields an empty list. Unknown names are dropped by progressLocationsFromValue, so toggling also cleans them out of the stored string. Removing the last location stores an empty string rather than removing the key. Duplicates of the toggled location are all removed in one step.

A test should cover several cases: toggling an absent location on an empty store gives its name alone; toggling a second location gives "HOME,TIMELINE" or the reverse, in append order; toggling a present location removes it, including any duplicates; and a non-string stored value is treated as empty. It should also check that the joined output has plain commas with no prefix, postfix or spaces, which pins down the mask handling of the new joinToString overload.